When I accept or decline a team request, the row disappears from the list, but the locally saved roster entry keeps its old status. The local copy should record the answer (accepted or declined), as the server does, so that it matches what the server holds.

The response handler in RequestsActivity takes the Roster at the given position, hands it to RosterHelper.update, and then removes the row from the adapter. The order matters because the Roster is read by position. The trouble is that nothing sets the roster's invited status from the user's choice before it is saved. The stored row probably keeps its pending status even though the server now holds the answer. The simplest fix is to set the status on that same Roster object from the accept flag, ACCEPTED or DECLINED, just before update.

I keep the save-then-remove order and the comment explaining it, and I extend the comment to say that the answer is saved too. The existing test already waits for the server status to become ACCEPTED and for the row to disappear. It should also look up roster "404" through RosterHelper and assert that the local invited status is ACCEPTED. A matching decline case would be worth adding later.